Closing the ads permission dialog currently does nothing. The app never remembers that the user was asked about ads, and whoever showed the dialog is never told it closed. The splash should only show app-open ads once the user has been asked, and closing the dialog by OK or by back should count as asked.

Today AdsPermissionDialog wires its OK button to ToggleClickListener action 2, and onDialogDismissed is empty. Nothing persists the fact that the question was shown, and the caller has no hook to continue its flow, for example the splash deciding on app-open ads. I want the dismissal path to carry this, because it covers both closing by OK and closing by back. Hooking only the OK click would miss the back press. So in onDialogDismissed I write IS_ADS_PERMISSIONS_ASKED as true into PrefsStore.prefs with apply(), and then call a DismissCallback held in a public listener field. I null-check the listener because some callers probably show the dialog without one.

The dialog is built through a factory, so a new AdsPermissionFactory takes the callback and sets the listener in bindDialog. Callers still need a look to make sure they go through it. Tests should check three things: the flag is set after closing by OK and after closing by back, the callback fires exactly once, and app-open ads stay off until the user has been asked.